Callers in the map app check runtime permissions and read the installed app version by repeating the same Android boilerplate everywhere. I want short, reusable Context-level helpers for both so this code reads cleanly. The version must also be callable from Java.

This file of Context extensions only has things like findActivity, which unwraps ContextWrapper until it hits an Activity or throws. Permission checks and version lookups are probably written out at each call site, comparing ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED or calling packageManager.getPackageInfo(packageName, 0). I am adding a Boolean isPermissionGranted(permission) and a getAppVersion() function. versionName is nullable, so I return orEmpty() rather than force-unwrapping, and an unset version becomes "". I also add an appVersion property for Kotlin callers. Its getter would clash on the JVM with getAppVersion(), so I rename it with @JvmName("appVersionOf"). The property just delegates to the function.

Other extension files are being tidied at the same time, and I still need to check that any call sites I switch over use the new names. A test should check that isPermissionGranted follows the platform's answer for both granted and denied permissions. It should also check that getAppVersion and appVersion return the same value, and that a null versionName gives an empty string.